Two tests in the first-line report list suite build the same ten older approved reports by lisi, so that the list has a second page. Each test copies the loop that builds them. Any change to that setup, such as its dates, titles or status, has to be made in both places, and the two copies can drift apart. The setup should be written once, and both tests should keep checking what they check now.

Right now j123_listShowsApprovedReportsPageByPage and j123_failedLaterPageIsAskedForAgain both log in as zhangsan and then run an identical loop. For i from 10 to 19 it builds a Data.Post with id "6"+i, username lisi, title "往期采风"+i, summary equal to the title, auditstatus "30", and publishdate and addtime set to "2023-12-"+i. Each post goes into server.data.posts. After that, both tests build FirstLineListActivity and wait for ten rows. The duplication serves no purpose, and it makes the second test's reliance on a second page easy to break without noticing.

I'll move the loop into a private helper with a short comment saying why it exists: older approved posts so the list pages. I'm keeping login out of the helper. Login is a separate concern, and it has to run first. The helper returns nothing, because the tests only need the server data populated. The LearnGardenTest refactor returns the Activity because its shared setup includes navigation. Here each test opens the activity on its own, so returning nothing fits better. The posts must be identical to the current ones so the assertions on row counts and paging behave exactly as before. The tests themselves don't change, and they stay the check that the refactor is faithful.